The sleep month view gets several things wrong. Sleep logged on the last day of the month is left out of the chart. Bar heights do not come out as whole hours. The weekly totals in the month report are not correct hours and minutes. Sleep durations are stored as "hours.minutes", for example "7.45" for 7 h 45 m, but they are read in other ways. The month chart should include every day of the month. Each bar should show the whole hours slept that night. Each week's total should add up the real hours and minutes and display as "h h m m".

Right now the month chart's query range ends at the last day's date plus " 00:00:00". Any record on that day with a later time probably falls outside the range. I'll end the range at " 23:59:59" on the last day, the same change I'm making to the 7-day fragment. The bar height splits totalTime on ":". A stored "7.45" has no colon, so the whole string goes to toDouble and the bar is 7.45, with minutes read as a fraction. Splitting on "." keeps only the hours, which is what the existing comment promises.

For the weekly rows, the code calls getCountOfSleepBetweenDates with the raw first and last strDateFormat. I still need to check what it returns. It cannot be right to treat "h.m" values as decimals and add them, because 7.45 + 6.30 is not 14 h 15 m. I'll fetch the week's records with getWeekly7DaysSleepData, ending at 23:59:59 on the last day. I'll convert each record to minutes and add them, so minutes carry into hours. Then I hand the total on as hours + minutes / 100. That encoding keeps StepsDataMonthly's Double field and matches what Sleep7DaysFragment now gives WeeklyDateWiseData. Since the minutes stay below 60, two decimals always hold them.

That encoding only works if the display reads two decimals. With a plain toString, 7.30 prints as "7.3" and would read as 3 minutes. So MonthlyReportADP has to format with "%.2f" in Locale.US and turn the fraction digits back into an Int. WeeklyReportADP needs the same treatment. The sum assumes every returned totalTime holds a "." with digits on both sides. The chart path treats an empty totalTime as a day with no record, so I need to confirm that getWeekly7DaysSleepData returns only stored records to this caller. An empty or dot-less value would throw here.

Tests should pin down three cases. A record late on the month's last day should appear as a bar. "7.45" should give a bar of 7. A week containing "7.45" and "6.30" should show "14 h 15 m" in the month report. A total with single-digit minutes, for example 7 h 5 m, should read "7 h 5 m" and not "7 h 50 m".